The `invoke` method of `MenuItemCallback` takes its two parameters as `p2` (the clicked row's index) and `p1` (the row's text), in that order. The names say nothing about what the values are, and their numbering runs against their position in the signature, so it is easy to mix them up. The three branches index lists by one and compare or display the other. Please give the parameters names that say what they carry. Behaviour must stay exactly the same. The sibling dialog callback should read the same way, so the two are consistent when someone maintains them.

`MenuItemCallback.invoke` overrides `Function2<Int, String, Unit>`. It receives the row index as `p2` and the row label as `p1`. Type 0 uses `p2` to index `aboutUS`, looks the URL up by that row's text in `legalList`, and passes `p1` as the `WebDialog` title. Type 1 indexes `availableSpeeds` with `p2` and divides by ten. The default branch indexes `availableItems` with `p2` and checks whether `p1` contains the marker string to decide between the delete confirmation and launching `ComboKeyActivity`, which also gets `p2` as its "param" extra. Nothing here is broken. The problem is readability. `p2` arriving first and `p1` second invites exactly the swap that would index with the wrong value or show the wrong title.

I'm renaming the parameters to `position` and `label`. The values flow the same way, so the branches and their casts don't change, and neither does the marker check or the extras passed to the intent. Because this is an override of `Function2`, Kotlin allows the parameter names to differ from the interface's, so callers aren't affected. A larger rework, for example replacing the untyped `first`/`second`/`third` fields and the `type` switch with separate typed callbacks, would help more. It is also a behavioural risk, and it belongs in its own change.

`ManageDialogCallback` has the same `p2`/`p1` signature, and its comments refer to `p2` and "grid index p2". It gets the same rename, with those comments reworded so they don't name a parameter that no longer exists. No test should change, since the renames alter no behaviour. If anything is pinned down, it should be that each type still picks its item by index and uses the label exactly as before, including the early return when the URL key is missing.